The comment/like message screen calls its list adapter, refresh layout and RxJava chain through short, unclear method names such as `d`, `a`, `B`, `A`, `h`, `e` and `l`. Nobody can tell from reading it what happens to the footer, the load-more state, the refresh spinner or the delete flow. The code should use the real public method names of the adapter library, SmartRefreshLayout and RxJava, so it reads plainly and builds against those libraries' documented APIs. Behaviour must not change: paging, the "saved messages" footer, the empty and error states, and deletion of checked messages should all work as they do now.

Right now the fragment handles paging and the footer through calls like `adapter.d(footerView)` and `adapter.a(footerView)`. On the last page it removes the footer and then adds it back, so at most one copy stays attached. When the content is shorter than the screen, it only removes the footer. In the loaded-messages path, `B()` and `d(true)` end load-more on the last page, and `A()` completes a normal page after `page++`. Deletion builds an Observable with `e(messages)` and filters on `isChecked()` through `l`. The work is scheduled with `d(Schedulers.c())` and observed with `a(AndroidSchedulers.b())`, and `DeleteSubscriber` is passed to a final `a(...)`. Both `onMessagesLoaded` and `showError` stop the pull-to-refresh through `refreshLayout.h()`.

The problem is only readability and API fit. The names don't say what they do, and the same letter stands for different operations. `adapter.d` takes a View in one place and a boolean in another, and `a` is used for the footer, for observeOn and for subscribe. I'll map each call to its named counterpart by its argument types and where it sits in the flow. The View overload of `d` becomes `removeFooterView`, and `a(View)` becomes `addFooterView`. `B()` and `d(true)` become `loadMoreEnd()` and `loadMoreEnd(true)`, and `A()` becomes `loadMoreComplete()`. On the Rx side, `e` becomes `from`, `l` becomes `filter`, and the three chained calls become `subscribeOn`, `observeOn` and `subscribe`. The refresh call becomes `finishRefresh()`. `Schedulers.c()` is probably `io()`, since the chain runs off the main thread; the sibling cache-size code in the settings screen targets `io()` as well. `AndroidSchedulers.b()` becomes `mainThread()`.

I'm not going to restructure anything along the way. The double `loadMoreEnd` call and the remove-then-add footer pattern stay exactly as they are. Cleaning them up would change behaviour in a pure renaming pass. The sibling screens (MessageFragment2, SettingsActivity, AppraisalSneakerSeriesActivity) get the same renaming, and their imports move to the real library packages. This file's imports and the adapter field's declared type probably need a look so the named methods resolve.

A test should pin down the behaviour that stays the same. On the last page the footer is attached exactly once, even after repeated loads or deletes. When content is shorter than the screen, the footer is absent and the tips layout is visible. When more pages remain, `page` increments and load-more completes rather than ends. An empty result sets status 3, and an error sets status 2 and stops refreshing. Only checked messages reach `DeleteSubscriber`, and its callbacks arrive on the main thread.